A few spots in the note view are harder to read than they should be. The zoom callback's return value is built from a nested ternary. The height calculation uses a meaningless `/ 1f`. The layout params pass a bare `-1` for the width. The touch handler stores a result in a local only to return it. These should read plainly, with exactly the same behaviour for zooming, height growth and touch handling.

The scale listener returns `scaleFactor >= 1.0f ? true : scaleFactor <= 0.5 ? true : false`, which is just an OR of the two comparisons, so I can write `scaleFactor >= 1.0f || scaleFactor <= 0.5` with identical truth values at every scale. In `adjustHeightIfNeeded`, `mLineCount / 1f` only forces float arithmetic. That is redundant if `manager.getColumnHeight(scaleFactor)` returns a float, which it probably does, but I still need to check its return type. If it turned out to be an int, dropping the division would switch the product to integer math, which matters only for overflow. The result still goes through `Math.min` and `Math.round`. The width `-1` is exactly `LinearLayout.LayoutParams.MATCH_PARENT`, so naming the constant makes the comment about -1 unnecessary. I keep the note that the parent must be a LinearLayout. `onTouchEvent` can return `scaleGestureDetector.isInProgress()` directly, after feeding both detectors in the same order as now.

None of this should change behaviour. The height cap stays the minimum of the note's max height and the line-based height plus one screen. A quick check should cover three things. The zoom callback returns true at scales above 1.0 and below 0.5 and false in between. Resizing after adding lines gives the same pixel height as before. Touch handling still reports true only while a pinch is in progress.